Icon tints in the shared icon composables, along with colors in several sheets and screens, are read through an opaque accessor, y2.c_2.c(composer). Anyone reading that code can't tell that it means "the current app color scheme". I want these call sites to go through the readable theme color lookup, with no visible change to colors, so the theming code is easier to follow and maintain.

In IconComposables, three branches draw a 24-unit icon with O.H0_2.b: the cached security icon, the j3.a.v() icon and the cached language icon. Each one gets its tint from the .e field of y2.c_2.c(composerN). That call probably resolves the current color palette from the composition, but its name says nothing, and the same pattern shows up in the sheet, chat, picker and settings screens with other fields such as .b, .c, .g and .m. I'm switching every one of these reads to theme.AppColors.current(composer), keeping the same field. The goal is readability only, so each site must keep picking the same slot. It's tempting to rename the palette fields themselves, for example .e to a named color, but that is a much wider change and would touch every consumer at once. I'm keeping this pass to the accessor.

Other files move to readable names in the same pass, such as DialectSelectAction, AboutLinkAction, ExpandedChangeCallback and ConnectionTestContent. Their constructor arguments stay the same. I still need to confirm that theme.AppColors.current reads the same composition local as y2.c_2.c, and that it is reachable from these classes. A screenshot or composition test should show the icon tints unchanged in light and dark themes, and should catch any call site that picks a different color field.